Fragments obtain KClass references for their navigation args and view models through an opaque helper, t_2.a from the yc package. It is unclear what that helper does. Each call site should instead use the standard Kotlin way of getting a KClass from a Java class, so readers can follow it. Behaviour must stay the same.

In NoticeFragment.onViewCreated, the notice model is read from a NavArgsLazy. That lazy is built with t_2.a(NoticeFragmentArgs.class) and a k1_2(4, this) args producer. The same helper also supplies KClass values for b0_2.s view-model lookups in other fragments, such as NoticesFragment, HomeFragment and InstructionsFragment. Reflection.getOrCreateKotlinClass already returns the KClass for a Java class, so I switch to it directly rather than wrapping t_2 or renaming it. The NavArgsLazy construction, the producer and the cast to NoticeFragmentArgs stay the same. Only the class-lookup argument changes.

In this file, that means swapping the yc.t_2 import for kotlin.jvm.internal.Reflection. The other fragments get the same treatment, including RenviNixFragment, which uses the fully qualified yc.t_2.a with no import. I still need to search for any remaining t_2.a uses before deciding whether the helper can go. A test should check that NoticeFragment still resolves its args: the noticeModel set in onViewCreated must match the model passed through navigation.